The layout code that computes the Gantt chart page size and builds the chart rows still uses the old float size type from the drawing package. Across the codebase that type is being replaced by the standard SizeF type, and other renderers (for example the text-block and risk-analysis page code) already expect it. LayoutContext should compute, pass and override page sizes with the same type as its base class and collaborators. The build should then compile again, and page-size handling should stay uniform across renderers.

LayoutContext works out the page dimensions in computePageSize. When the item list is empty it returns an empty size. Otherwise it adds up content width and height and wraps them in a new size object. initFirstPage copies that value into the save options and into the builder's own page size. createRow and the overridden createRowPage take the size and hand a copy to GanttChartBars. All of this uses FloatSize. The surrounding code is moving to SizeF: TextRenderer.createTextBlock already takes a SizeF, and RiskAnalysisPage is switching its literals to SizeF. The override of createRowPage probably has to match a base-class signature in ChartRowBuilder that now takes SizeF, so this file no longer compiles as it stands.

The fix is a straight type rename, done in the import, the local declaration, the parameter types, the return type and the empty constant. I keep the defensive copy() calls and the arithmetic exactly as they are. That way the page size is still never shared by reference between the save options, the builder and each row. I considered adding a conversion at the boundary instead, but that would leave two size types alive in one class with no benefit. It would also not satisfy the @Override signature. I still need to confirm that SizeF offers EMPTY, copy() and a (float, float) constructor with the same meaning. I also need to check that GanttChartBars' constructor and getSaveOptions().setPageSize accept SizeF.

For tests, rendering an empty project should still yield the empty page size. A project with tasks should give a width equal to the summed column group widths. Changing the size stored in the save options after layout must not change the builder's page size or a row's page size.